In the community social friend list, rows for users without a user name or icon misbehave. They can show the previous user's name or picture because rows are recycled. The filter also fails when a name is missing. Such users should get a blank name and the default profile picture, and filtering should still work.

In the adapter's child view binding, the name and profile picture are set only when `getUserName()` or `getIcon()` is non-null. When the value is null, nothing happens. The views come from a reused handler, so a user with a missing name or icon keeps whatever the last bound user left there. The fix is to cover the null branch too. I set an empty string for the name and load "community_profile_pic_default" through `mDownloadImageController.LoadImage` for the picture. That keeps one code path for images instead of setting a drawable directly. I still need to check that the controller resolves that key to the default drawable.

The filter has the same gap. It calls `name.toLowerCase()`, which throws when a name is null. I treat a null name as an empty string, so such users match only an empty constraint. An empty constraint still restores the full lists. A test should bind a named user, then a nameless one, into the same row and check the text is cleared. It should also filter a list that contains a null name.